The login flow names the same value differently depending on where you read it. In LoginFragment the device language is held in a snake_case local called `pref_language`, which breaks the camelCase convention used elsewhere. The login activity spells it `language`. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change: the language sync and the navigation after it stay exactly as they are.

In LoginFragment the language sync appears in two places. Each one reads `Locale.getDefault().getLanguage()` into a local called `pref_language`. It then calls `updateUserLanguage` with the upper-cased value, but only when the value is non-empty and differs from `data.getLanguage()` ignoring case. The name is snake_case, and the "pref" prefix wrongly hints that the value comes from a stored preference, when it is just the device locale. The matching code in the login activity already calls it `language`, so I use that name here too. I also considered pulling the shared check into a helper. That would change structure, not just naming, so I leave it for later and keep this a pure rename.

Each `pref_language` is a local inside its own block, so renaming both to `language` should not clash with anything. I still need to check that no other variable named `language` is in scope at either spot. Nothing else references these locals, so no other code changes in this file. There is no behaviour to test: the empty-language skip, the case-insensitive comparison, the upper-casing and the phone-verified branching all stay as they are. A compile plus the existing login tests should be enough.